The theme manager's accessors for themed drawables and color state lists carry an unexplained "2" suffix, for example getDrawable2 and getColorStateList2. This makes the API awkward and confusing at every call site. Give them plain, natural names and update all callers, with no change to theming behavior.

ThemeManager exposes getDrawable2 and getColorStateList2. Each resolves the night-mode variant of a resource id when isNightMode() is true and then loads it. Many places depend on them. In this file, createDotDrawable in DotIndicator calls getDrawable2 twice: once for dotDrawableRes, then again for R.drawable.b3 as a fallback when the first result is not a TransitionDrawable. The suffix tells a reader nothing, so I'm renaming the two methods in ThemeManager to getDrawable and getColorStateList and changing every caller in the same step. That includes the internal uses in getThemedDrawable, the apply helpers, and the comment that compares getThemedDrawable's null return to getDrawable. I'm not keeping the old names as deprecated aliases, because that would leave two equivalent entry points.

The method bodies stay as they are, so behavior should not change. The instanceof TransitionDrawable checks and the fallback to b3 still work the same way. One thing to check is that no ThemeManager subclass or caller already has a different getDrawable(Context, int) that would now clash or overload by accident. Other changed files that aren't covered here still need a search for leftover "2" references. The main check is that the project compiles. A test should confirm that in night mode, getDrawable still returns the resolved night resource.